The link preview shown while writing a page post or comment fetches the linked page on its own terms. It uses the general request timeout, which does not suit slow or large third-party pages, and it ignores the "bridanor.server" system property, so previews bypass the test server everything else is routed to. The parsing code is also hard to maintain because it calls the HTML library through names that say nothing. Previews should follow the same host resolution as other requests, use a timeout chosen for previews, and keep their current rules for title, site name and image.

The preview thread in `LinkPreviewPostView` first sets `meta.siteName` to the raw URL. It then fetches `fixedUrl` with a timeout cast from `BridaNor.requestTimeout`, returns early if the thread was interrupted, and walks the document. Meta tags count only when they have a `content` attribute and one of `name`, `property` or `itemprop`. The key is taken from `name` first, then `property`, then `itemprop`, and a later tag with the same key overwrites an earlier one in the map. The site name becomes the document title. If neither `og:title` nor `twitter:title` is present, the text of the first `title` element is used. As a last resort the image is the `href` of the first `link` whose `rel` equals `apple-touch-icon`, ignoring case, and that has an `href`.

The behaviour is fine, but two things are wrong around it. The fetch goes straight to the typed URL, so when a developer sets "bridanor.server" to point every host at a local server, previews still go out to the real site. That breaks the idea that one switch redirects all traffic. The request layer in `ApiClient` already owns that rule: full URLs are used as given unless the override rewrites them. Its resolving helper is probably the right thing to call here, and I'll check that it handles arbitrary third-party hosts and not only API endpoints. The second problem is the timeout. Scraping someone else's page is a different case from calling our own API, so I want it to read `BridaNor.linkPreviewTimeout`. I still need to check whether that field exists and what value it should have.

The calls into the HTML library (`c_2.a(...).b(...)`, `w0`, `x`, `d`, `z0`, `f1`) use unclear names that hide what each step does. I'll write them against Jsoup's documented API instead: `Jsoup.connect`, `timeout`, `getElementsByTag`, `hasAttr`, `attr`, `text` and `title`, with `Document` and `Element` as the types. I'm not restructuring the loop or the precedence rules. The point is a faithful translation, so the preview output stays the same for pages that already worked. I considered sending the fetch through the Volley or OkHttp clients in `ApiClient` and parsing the body myself. That would mean redoing Jsoup's charset and redirect handling for no gain, so only the URL resolution goes through the shared layer.

Edge cases stay as they are. A missing `content` attribute still means the tag is skipped. A tag with both `name` and `property` is keyed by `name`. An empty `title` list leaves `meta.title` unset. A `link` with the right `rel` but no `href` is passed over and the search continues. Timeouts and connection errors land in the same try block as before, so `meta.siteName` keeps the raw URL on failure. The project's dependency setup has to provide Jsoup under its real package, and other places that call the same library through unclear names probably need the same translation.

A test should serve fixed HTML through the server override and check four things. It should show that the request reaches the override host. It should show that `name` beats `property` and that a duplicate key keeps the last value. It should show that the first `title` is used only when no og or twitter title exists. And it should show that the first `apple-touch-icon` with an `href` wins. A slow endpoint should confirm that the preview timeout applies and the preview falls back to the URL.